Shared app state is split across several holders, each with its own counter name: clickCount, actionCount, dialogClickCount, closeCount, ActionCounter.count. Interstitial pacing therefore misses clicks that land in the wrong counter. Every screen and listener should feed one counter and one state holder, so ads pace consistently.

CameraPermissionListener imports AppState from utils and PermissionDeniedHandler from utils. When every permission is granted, it bumps AppState.clickCount, sets AppState.launchMode to 2, and starts CameraActivity. Other listeners bump different fields on different holders. MainPermissionListener uses actionCount from common.AppState. Whatever decides when the interstitial shows probably reads only one of these counters, so taps elsewhere never count toward it. The fix is to gather everything into a single state.AppState whose clickCount feeds the ad pacing. It lives in its own state package, apart from PermissionDeniedHandler, which stays in common.

In this file that means switching both imports. clickCount keeps its name. launchMode becomes pickerMode, which the state class documents as 1, 3, 4 and 5 for photo picker modes and 2 for camera, so the value 2 stays. I keep the increment and the mode assignment ahead of startActivity, as the comment says, so CameraActivity sees them.

Every other reader of launchMode and of the old holders has to move too, or the build breaks. A test should check that one full grant raises clickCount by one and leaves pickerMode at 2 before CameraActivity starts. It should also check that a partial grant changes neither.